In the group list, several actions call the wrong view method. Tapping a group offline, or tapping a group with no unseen items, pops the unseen dialog instead of opening that group's article list. Changing the filter only updates the search state, when it should show the group message. Opening the screen with text filters in place instead of going to group search. Each action should lead where users expect.

The presenter wires several callbacks to the wrong view methods. In the group-tap handler, if `view?.isNetworkAvailable()` returns false, it calls `showUnseenDialog(groupUser)`. It calls the same thing when `unseenToCount` is zero, and again when the sorted list of addressed items comes out empty. All three of these are fallbacks for "there is no specific content to jump to". In each case the sensible destination is the group's article list, so each should call `goToArticleListScreen(groupUser)`. I also update the comment so it says the article list opens offline. The early return when no view is attached stays as it is, because the elvis `?: return` still covers it. The non-empty path that opens addressed content is not touched.

Two more callbacks are misrouted the same way. `onFilterChanged` should forward `isActive` and `text` to `showGroupMessage` instead of `updateSearchState`. `onScreenOpened` should navigate with `goToGroupSearch(newText)` instead of calling `filterGroups`. These are one-line redirects, and rewriting the handlers would gain nothing. I still need to confirm that `GroupListView` declares these methods with matching signatures and that every implementing view handles them. Tests with a mocked view should pin down three things. The offline tap, the zero-count tap and the empty-list tap each call `goToArticleListScreen` and never `showUnseenDialog`. The filter and screen-opened callbacks call the new methods with the arguments passed through unchanged.